The image pipeline setup refers to Fresco through types and methods with short, unclear names: f_2, m_2 and D, and builder chains made of `.a(...)` and `.b(...)` calls. Nobody can tell which call sets the base directory, which sets a cache size, or what the two boolean flags switch on. The code also does not build against Fresco's published API or run in JVM host tests. It should use Fresco's public classes and builder methods by their real names, with exactly the same cache, bitmap and progressive-JPEG settings as today.

Today `getPipelineConfig` builds two disk cache configs and one pipeline config, all through `.a`/`.b` chains on the types f_2 and m_2. It caches the result in `pipelineConfig`, so the context from later calls is ignored. `MemoryCacheParamsSupplier` is a `Supplier<D>` whose `get` returns a `D` built from five arguments. `getMaxCacheSize()` fills the first and third. The second is 56 from Lollipop on and 256 before, and the last two are `Integer.MAX_VALUE`. None of these names say anything about what they configure. The same holds in the initializer, which calls `d_2.a`, and in `ProgressiveScanConfig`, which calls `f_2.a` from a different package.

The fix is to map every call onto Fresco's real API: `DiskCacheConfig`, `ImagePipelineConfig` and `MemoryCacheParams`. I can't just swap each `.a` for one setter, because `.a` is overloaded, so I go by argument type and position.

For the main disk cache, the string goes to `setBaseDirectoryName`, the `File` to `setBaseDirectoryPath`, and the trailing no-arg call to `build`. The small cache is set in a different order: path, then name. Then `a(DISK_CACHE_SIZE)` becomes `setMaxCacheSize` and `b(SMALL_CACHE_SIZE)` becomes `setMaxCacheSizeOnLowDiskSpace`.

On the pipeline builder, `Bitmap.Config.RGB_565` goes to `setBitmapsConfig`. The `ProgressiveScanConfig` goes to `setProgressiveJpegConfig` and the supplier to `setBitmapMemoryCacheParamsSupplier`. The two disk configs go to `setMainDiskCacheConfig` and `setSmallImageDiskCacheConfig`. The risky part is the two booleans. The first, `a(true)`, comes right after the bitmap config and becomes `setDownsampleEnabled`. The later `b(true)` becomes `setResizeAndRotateEnabledForNetwork`. Swapping them would still compile and quietly change behaviour, so I'll check them against Fresco's builder before settling.

I'm not tidying anything while I'm here. The main disk cache keeps Fresco's default sizes, and the small cache keeps an odd 10 MB maximum that reuses `DISK_CACHE_SIZE`. Both caches still share the app cache directory and differ only by name. The memory params keep their exact argument order and the Lollipop branch. The lazy caching in `getPipelineConfig` also stays. The initializer creates a fresh `ImageCacheConfig` on every init, so that caching only matters within one instance, and changing it is outside a rename. `MemoryCacheParamsSupplier` stays a non-static inner class.

Other files have to move at the same time, or the build breaks. The initializer switches to `Fresco.initialize(application, …)`. `ProgressiveScanConfig` returns `ImmutableQualityInfo.of(scanNumber, isGoodEnough, false)`. The small platform classes the initializer imports (`AEAccount`, `PlatformSdk`, `UserSession`) need to exist so it compiles. For host tests under Robolectric, Fresco's native libraries aren't available. The pipeline therefore has to be shadowed to report no native code and use `BUFFER_MEMORY` chunks, which are Fresco's own Java paths. Without that, initialization probably fails while loading the native libraries.

A test should build the config with a Robolectric context and read it back. It should check that the main disk cache has base name "image_cache" under the app cache directory. The small cache should have max size 10 MB and low-disk-space size 5 MB. The bitmap config should be RGB_565, downsampling and resize-and-rotate for network should both be on, and the progressive JPEG config should be a `ProgressiveScanConfig`. The supplier's params should show 56 for the second argument on Lollipop+. A second call should return the same instance. Running `Fresco.initialize` with this config should also complete on the host.